Visibility calls across the app use bare numbers, `setVisibility(8)` and `setVisibility(0)`. Comments have to explain that 8 means GONE and 0 means VISIBLE. In AdvanceCreation this shows up on the premium Lottie toggle and on the native ad containers, `nativeDash` and `nativeBottom`. The same pattern appears in many fragments and listeners. The magic numbers make the ad and premium logic hard to read and easy to get wrong. I want these calls to use the named Android visibility constants, with no change in behaviour.

In AdvanceCreation, premium users get `premiumLottie` hidden with `setVisibility(8)`. For non-premium users, the `createActNativePreview` pref chooses between the two containers. When it is true, `nativeDash` is set to 8 and `nativeBottom` to 0. When it is false, the values are reversed. In the outer else branch both containers are set to 8. The comments already say "8 is GONE, 0 is VISIBLE", which is exactly the meaning the code should state itself.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are the framework constants with those exact values, so runtime behaviour is identical. Each container keeps the same state in each branch, and ad loading is untouched. I also considered a small helper such as a `setShown(view, boolean)` function, since the code pairs a hide with a show. I am rejecting it because it would add new API and hide the direct mapping that the comments describe. I also want to check that this file imports `android.view.View`. It probably already does, but if not I need to add the import, as one of the handler files needs it.

The same rewrite goes through the other fragments and listeners that use raw 0 and 8. There are some cases I am leaving alone for now, such as the `getVisibility() == 0` comparison in ProjectDetailClickListener, which still uses a literal. Once every call site reads as a named constant, the "8 is GONE" comments become redundant and could be trimmed later. A test only needs to show that behaviour holds. With premium on, both native containers and the Lottie are GONE. With premium off, the `createActNativePreview` flag decides which single container is VISIBLE.